Reading assay parameters in the targeted search and reintegration tasks is cluttered with redundant casts. Every lookup of a parameter set from an assay's preferences map casts the result to ParameterSet, or casts the preferences entry to AssayPreferences, even though the types already line up. The wanted outcome is those lookups reading cleanly, with no behavior change, so the noise stops hiding real logic.

Today TargetedLibrarySearch pulls its TARGETED_IROA, COMPOUND_ID and NORMALIZATION settings through getAssayPreferences(activeAssay).getParametersMap().get(...) and wraps each result in a ParameterSet cast. The same pattern appears in IsOnlyReintegrationTask, ReintegrationTask and MlsReviewSession. SelectedResultsLoadTask casts getPreferencesMap().get(assay) to AssayPreferences before calling put. IsOnlyReintegrationTask also has a cast to List<MsFeatureIdentity> around a collect(Collectors.toList()) whose element type already matches. These casts are probably redundant because the map's value type is already ParameterSet and the preferences map already holds AssayPreferences. I still need to confirm both declarations compile without the casts before relying on that.

I'm dropping the casts in place rather than adding typed helper accessors. The declared generics already carry the type, so a wrapper would just add a second way of doing the same lookup. The AssayPreferences import in SelectedResultsLoadTask becomes unused and goes away. Casts that narrow further stay as they are: DoubleParameter, SuppressionCorrectionType, and the (ParameterSet) param in the restore loop, where param is an Object. Nothing in runtime behavior changes. A missing key still yields null and fails the same way when getParameter is called. The check that matters is a clean compile with no new unchecked warnings, plus the existing targeted-search and reintegration runs producing the same results.